The login screen still casts each saved user taken from `setupItem.getUserItems()` to `UserItem`. It does this when exactly one saved user fills the fields automatically, when the pick-a-user list is built, and when a choice is made from that list. These casts are redundant noise and may draw compiler warnings. The lookups should read cleanly with no change in behaviour. The department-name lookup in the reminder setup screen has the same kind of cast.

In `Login`, three places pull a `UserItem` out of `Databall.Share().setupItem.getUserItems()` with an explicit `(UserItem)` cast. The first is the single-saved-user branch that sets `saveUserItem` and calls `initUserInfo()`. The second is the loop that builds the `userString` labels from `toHideUserIDString()` and `toHideBirthdayString()`. The third is the dialog callback, which only acts when `which` is below the list size. Assigning straight to `UserItem` without the cast only compiles if the list is typed with `UserItem`, so I'm probably relying on `getUserItems()` returning a generically typed list. I should confirm that before dropping the casts and not add a wrapper of my own.

The branch conditions stay the same. So do the bounds on the loop, the extra "type it myself" slot at index size, and the `which < size` guard. The reminder setup code gets the same treatment for the `DeptItem` lookup from `getDeptItemByDeptID()`. No runtime behaviour should change. A test should check that one saved user fills the fields directly, that several saved users produce a list whose last entry leaves the fields untouched, and that picking an entry fills them from that user.